The live page only shows the live programme's follow button and its follow state. It does not show what else is airing today, although the guide data it loads already includes the week's programmes. Viewers should see today's programmes on the live page, each with its time, title and live or upcoming state. Tapping a programme should open that show's series page.

Today the fragment's showGuide takes the GuideUiModel and reads only its livestream entry. It stores the id in viewModel.currentId and updates the follow button from the FOLLOWS filter state. The guide's epg days are ignored, so the rvTodayGuide list has nothing to display. I will move the guide handling into an extension on LivestreamFragment in a guide package. It keeps the follow logic, which now runs only when livestream is non-null, and it also builds today's rows. For "today" I take the index from f_2.t() in the fragment, which counts Monday as 0. I pass it in instead of calling LocalDate.now() inside the function. That way the day matches the rest of the guide's week indexing, and the function can be driven with any index.

Each EPG day's date is parsed from its first ten characters. Its dayOfWeek minus 1 is compared with the index. A missing date would throw, which still needs a look. Rows are GuideViewData built the way the guide page's setGuide builds them. The start time is sliced to HH:mm, the row is LIVE or UPCOMING depending on isBroadcast, and the reminder state comes from LivestreamLogAction kind 2. The function clears viewModel.itemsList before filling it, so a repeated call does not duplicate rows. Both click callbacks of FeedAdapter route to openSeriesDetail with the row's url. A test should open the live page, wait for the two rows, check their titles, tap one, and assert that the series detail page opens with that show's url.